The M202 rocket entity's thrower-based constructor no longer builds against the shared entity registry: the ROCKET entity type it hands to the hand-grenade base constructor is not accepted as the expected grenade entity type. The rocket launcher needs this constructor to compile and behave as before.

Right now the M202RocketEntity constructor that takes a LivingEntity, World and Item passes AVAEntities.ROCKET straight into the HandGrenadeEntity super constructor. That constructor wants an EntityType<? extends HandGrenadeEntity>. The ROCKET field in AVAEntities is probably declared with a looser or wildcard type, and the compiler rejects the call. GrenadeEntity has the same problem with AVAEntities.GRENADE, and the kit and projectile code also casts AVAEntities fields. So the cleanest fix is to cast at the call site and put @SuppressWarnings("unchecked") on the constructor. Re-typing every field in the registry would reach much further.

The cast is unchecked, so it only holds if ROCKET really is registered with a factory that builds a HandGrenadeEntity subtype. That registration probably creates M202RocketEntity through its (type, world) constructor, and I still need to confirm it. Every other argument stays the same: speed 1.2F, impact true, damage 20, flash 0, range 140, radius 6.0F, and the ROCKET_TRAVEL and ROCKET_EXPLODE sounds. A test should spawn a rocket from the launcher and check that its type is ROCKET and that it explodes on contact.